In the generated-style view binding classes, such as HomePurchaseItemBinding, the static bind method calls its parameter `view`. That name does not say that the argument is the root of the inflated layout: the view whose children are searched and which is then cast to the binding's root type. With nine child views in the same method, `view` is easy to misread as one of them. I want the parameter named `rootView` in every such bind method, so the classes read the same way. Behaviour must not change: same lookups, same order, same error messages.

Today HomePurchaseItemBinding.bind takes a View called `view`. It looks up nine required children by id on it: iv_baoshi, iv_hot, iv_only_bg, ll_amount, rl_card_num, tv_amount, tv_amount_fake, tv_card_num and tv_price. It reassigns a local `id` before each lookup. The first null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, which it gets through `view.getResources()`. Only after every child is found does it cast `view` to ConstraintLayout and pass it, along with the children, to the constructor. The same pattern appears in SearchFriendsSendGiftBinding, PermissionDialogBinding, ActivityNewVipBinding and other binding classes.

Nothing is broken. The problem is readability and consistency. The argument is the layout root. It is the thing being searched and the thing that becomes the binding's root, yet its name is the most generic one available. Next to local variables like `amount` and `price`, `view` does not mark it as different. `rootView` states its role directly. The binding classes should all use that one name so they read uniformly.

I am doing a plain rename of the parameter, inside each bind method. It covers every use: the findViewById calls, the getResources calls inside each exception message, and the final cast to ConstraintLayout. I considered renaming the child locals too, or folding the repeated null checks into a helper. Either would change far more than the naming problem needs and would make each class harder to compare with the others. I am leaving the lookup order, the `id` reassignment, the message text and the cast exactly as they are.

The rename cannot quietly go wrong within a method. Once the parameter is `rootView`, any leftover `view` reference fails to compile. A missed spot shows up at build time, not at run time. Java parameter names are not part of the method signature, and callers pass the argument by position, so no call sites need to change. If a class happens to have an instance field also called `rootView`, the static method cannot see it anyway, so the new parameter name cannot be confused with it. I still want to check each class to be sure the method is static as expected.

The same rename has to be applied to every binding class that follows this pattern: the three others I know of and the rest that share the shape. I will do them in one pass so none are left with the old name. Comments inside the methods describe behaviour, not the parameter name, so they can stay as they are.

A test should show that behaviour did not move. Binding a layout that has all required ids should return a binding whose root is the passed view and whose fields are the matching children. Removing one id should raise a NullPointerException with the "Missing required view with ID: " message naming that id. When several ids are missing, the first one in lookup order should be the one reported. A root that is not a ConstraintLayout, but has every child, should throw ClassCastException only after all the child lookups have passed. A view with a required id but an incompatible type, such as a non-LinearLayout for ll_amount, should still throw ClassCastException.